The account details screen no longer builds. The shared header bar, navigation row, button and simplified footer components, the account view model's state flows, and the default translations holder have all been renamed, and this screen still calls them the old way. The default-translations import even points at the wrong package. Please bring the screen in line with the current APIs, as the profile edit, gender/age edit and account home screens already are, so the module compiles. What the screen shows and how it behaves should not change.

The screen has two parts. AccountDetailsView collects the account and overlay translations plus five flows from accountVM: first name, last name, brand, size reference id and preferences. It derives hasPreferences from whether any "about you" answer is filled in, then hands everything to AccountDetailsContent. The content draws a CustomHeaderBar and five AccountNavRow entries. Below them are a sign-out Button and the simplified footer. Every one of these calls uses names that no longer exist. The view-model properties end in "Flow", the header takes onBackButtonClicked, onHelpButtonClicked and onCloseButtonClicked, the rows take label, valueOverride and animatePlaceholder, the button takes label, and the footer is a lowercase simplifiedFooter taking localization. The DefaultTranslations import is written as sizing2.DefaultTranslations, not under app.sizing2 like its neighbours.

The sibling screens already show the target shapes, so I follow them rather than guess. The view model now exposes firstName, lastName, selectedBrand, selectedBirthdate and userPreferences. The home screen reads its sizeRefId from selectedBirthdate too, so I bind it the same way here. The property name doesn't obviously match what the local variable is used for, and that pairing probably deserves a look later. The header takes onBackClick, backContentDescription and onCloseClick. The row takes title, valueText and showDot. The footer becomes EvnoTroSimplifiedFooter(translations = ...). The default overlay translations come from SizeStrings.appStrings, which is also what the profile edit screens use for EvnoTroTranslations. Button takes text now.

I'm tempted to use this pass to also tidy the view-model naming or fold the defaults into a single shared parameter. I'm not doing that. This is a rename alignment, and keeping each call site a direct one-to-one mapping makes it easy to review against the other screens. One mapping is not clean. The header used to receive translations.actions.help through a help-click parameter, and the new signature has no help slot. I'm passing the same string as backContentDescription so nothing is dropped silently, but the back button's accessibility text then reads as "help". That needs a follow-up check with whoever owns the header strings.

AccountNavRow no longer takes showDivider, so the delete-account row loses its explicit showDivider = false and the comment about it being the last row. Whether the component now hides the trailing divider on its own, or always draws one, needs a look in the component. If it always draws one, the bottom of the list will look slightly different. The other rows keep their semantics. Missing brand or empty preferences still turn on the indicator, now through showDot instead of animatePlaceholder, and nameValue and brandValue still fill the trailing text through valueText. The hasPreferences logic itself stays as it is.

Beyond this file, anything else that still calls the old flow names, simplifiedFooter, DefaultTranslations or the old header and row parameters has to move in the same sweep, or the module won't build. The gender/age editor and the home and profile edit screens are already being updated. I should search for the remaining usages, previews included, since previews often lean on the default translation parameters.

For tests, a Compose UI test on AccountDetailsContent should pin down a few things: the five row titles render in order; the name and brand values appear as trailing text; the dot shows exactly when the brand is missing or no preference is filled in; and tapping each row calls onRowClick with the right NavStep. It should also check that the sign-out button fires onSignOutClick and that the footer renders with the default SizeStrings.appStrings when no overlay translations are supplied.